SkinDrawables no longer matches the resources API it is built against. The resources object has renamed its accessors. The token store is now reached as styles, the element list as elements, the scale list as a scale-params table, and the font provider as fonts. Their lookup methods were renamed as well. Until SkinDrawables is brought in line, it does not compile, and no skin drawable can be built. The wanted outcome is that SkinDrawables resolves pair tables, style tokens, elements, scale params and font layers through the current resource accessors, with its drawable-building behaviour left exactly as it is.

SkinDrawables builds drawables from a package's resources. The pair-table method looks up a PairTable by index. If the pair exists, it loads a DrawableSpec from the pair's value under key 33554432. If the pair is missing, it still returns a drawable built from an all-default spec. The style loader is cached per index. It fetches a Token, reads the element at the token's id, and checks whether that element has index 4, which marks a ShapeElement. From the shape it follows the fill index to a PolygonElement with index 1 and the border index to a LineElement with index 2. It then looks up ScaleParams by the shape's size, cast to short, for the shadow offsets, and resolves each font-style id into a FontStyle layer.

Every one of these lookups goes through resource accessors that have been renamed. getTokenStore().getNextTokenAt becomes getStyles().getPairTable. getTokenStore().getTokenAt becomes getStyles().getToken. getElementList() becomes getElements(). getScaleList().getScaleAt becomes getScaleParamsTable().find. getFontProvider().getStyle becomes getFonts().getFont. The fix is a mechanical rename at each call site. I am not adding an adapter or compatibility layer in the resources class. Keeping the old names alive would leave two ways to reach the same data, and this file has no reason to prefer the old ones. I should still check that the new methods return the same types, PairTable, Token, ViewElement, ScaleParams and FontStyle, because the surrounding casts and assignments depend on them.

Null handling has to stay as it is. Each call site except the font lookup guards its result with a null check, so I am assuming the renamed methods still return null on a miss rather than throwing. That assumption needs a look in the resource classes. The pair-table path in particular relies on null to fall back to the default spec. The style cache only stores found styles, so a missing style is looked up again on the next call. That only works if getToken returns null for a miss. The short cast on the shape size stays, and find has to accept a short.

Nothing else in this file changes. Other callers of the old accessors elsewhere in the project probably need the same rename. I will search for them rather than assume there are none.

A test should build a package whose styles hold a shape with index 4 and a polygon fill at index 1. It should add a border line at index 2, a matching scale entry, and font layers. Then it should assert that colors, corners, shadowDx and shadowDy, layers and stateValues come out the same as before. It should also cover a missing pair, which must yield a default drawable, and a missing style, which must not be cached.